In the user settings screen, a member's body type does not persist. The choice made in the body-type dialog is only shown on screen. It is never saved, and reopening the screen does not show the stored value. Separately, the sport goal screen opens without knowing which member it is for. Body type should be saved and shown again, and the goal screen should receive the current member.

Right now the screen loads the member's details when it fills in gender and the photo, but it never reads the body style. That means chooseBodyWhich and userBodyTv keep whatever default they start with. The body dialog's callback sets chooseBodyWhich and the label text, then dismisses the dialog. It never writes anything back to lMemberInfo, so the choice is lost.

I'll make the load path read getBodyStyle() into chooseBodyWhich. It will show the athlete string when that value is 1 and the normal string otherwise. This matches the dialog's convention of 1 for athlete, so unexpected values fall back to normal. In the dialog callback I'll call setBodyStyle and persist it through lMemberInfoDao.update. I'm saving here rather than on a later save button because the dialog is where the choice is made. The sport goal click should pass curMemberId as the "memberId" extra. SportGoalActivity probably needs to read that extra, so it needs a look. Tests should pick athlete, check that the stored member's body style is 1, and check that the started intent carries memberId.